Login flows in PersonManager crash when the server reply has no parsed body. This happens with username/password login, account login, the phone-based login, and the login-state check. An HTTP error or an empty reply makes cacheLoginResult throw a NullPointerException before the caller ever sees the response. Instead, a missing body should just skip caching the login result, and the response should still be passed back so the caller can handle the failure.

Each of the four cacheLoginResult callbacks calls bean.body().isOk() right away. With Retrofit's Response, body() is probably null on non-2xx replies or empty bodies, so the first dereference throws. The exception fires inside the mapping step, so the caller gets a crash or a stream error instead of the Response. Yet every callback already ends with `return bean`, which shows the design is to hand the raw response back either way.

The smallest fix is to put `bean.body() != null &&` in front of each existing condition. Short-circuiting then skips saveLoginResult, and in the last flow it also skips the profileBean assignment and the setAccessToken call. In every case the method still returns bean. I'm not switching to isSuccessful(), because a successful response can still have a null body. The guard covers only body itself. Nested values such as getProfileBean().getUser() in the third flow, or getProfileBean() in the last one, are used the same way as before and could still be null. That needs a separate look. A test should feed each callback a Response whose body is null and check three things: no exception is thrown, nothing is saved, and the same Response comes back. It should also confirm that a body with isOk true is still cached.